The audio cache service works, but its code is hard to read. It is full of null checks that can never fail, a check repeated inside an identical check, a temporary variable used only once, a statement whose result is thrown away, and an intent filter for the updater receiver that is named as if it were the saver's. Notification types are also written out in full in some places. I want this class tidied so each method says only what it means, with no change at all in what the service does at runtime.

Today the service guards many values that cannot be null. The receiver setup builds each receiver with `new` and then only registers it if it is not null. That includes `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`. A constructor never returns null, so these branches always run. In `registerMap`, `cacheMaps` is set to a fresh `ConcurrentHashMap` when it is null, and the very next line checks it for null again. In the cache-loading path, `loadedCacheMap != null` is tested twice, one inside the other. None of these checks can ever be false. Still, a reader has to stop and ask whether some case makes them false.

There are smaller things too. `wasNotFound` stores `filename.length()` in `stringLength` only to compare it with zero once. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, so the call does nothing. The updater block builds its filter in a local called `saverFilter`. That is the same name the saver block uses just above. Each is scoped to its own `if`, so it compiles fine, but it suggests the updater listens to saver broadcasts. It does not: the actions are the AudioCacheUpdater SAVED, CANCELLED and ERROR ones. I will rename it `updaterFilter` and pass that name to `registerReceiver`.

I am only simplifying, not adding anything. I could turn the dead checks into assertions or logging, but that would keep the noise and suggest the cases can happen. I drop the checks and leave every body that always ran exactly as it is. In the saver and loader blocks, the resets of `savingFile` and `loadingFile` to "" move out of the old conditional. They still run straight after registration, as before. In the merge path I keep the code in the same order. It sets `deleteCallback` and `statusListener`, merges when `loadedCacheMap != cacheMap && cacheMap != null`, assigns `cacheMap`, and then calls `registerMap(currentFile, cacheMap)`. The explanatory comments stay as they are.

For the two places that write `android.app.Notification` in full, I will use the short name `Notification`. Before that, I need to check that the class imports `android.app.Notification`. I also need to check that no other `Notification` type is imported or nested that would clash. If the import is missing, I add it. Otherwise the class will not compile, or it will silently bind to the wrong type.

Edge cases to keep: `wasNotFound` must still return false for an empty name without touching SharedPreferences. `registerMap` must still create the map lazily and remove the entry when passed a null map. The merge must still skip when `cacheMap` is null or is the same object as the loaded map. Nothing else in the class needs to change. The same kind of tidying probably suits nearby classes, such as odd local names or a lowercase long suffix, but each of those stands alone.

Since runtime behaviour should not change, tests should pin down what already happens. After the receiver setup, all four receivers should be registered with their expected actions, and the updater receiver should get only updater actions. `savingFile` and `loadingFile` should be empty after registration. `wasNotFound` should return false for "", and should read the stored flag for a real name. For `registerMap`, a map passed in should be stored, null should remove the entry, and the first call should work when `cacheMaps` starts out null. Loading a cache file should merge into the current map and register it under `currentFile`. A build check should confirm the `Notification` reference resolves to the Android class.